In a grid or vertical staggered grid with dividers, items in the last row still get a bottom divider whenever the item count is an exact multiple of the span count. For example, with 9 items and 3 spans, a line shows under the final row. The last row should never draw a bottom divider, whether it is full or partial.

The last-row check lowers childCount by childCount % spanCount and treats any pos at or above that as the last row. With 10 items and 3 spans that leaves 9, so position 9 is correctly the last row. With 9 items the remainder is 0, the threshold stays at 9, and no position qualifies. Items 6 to 8 are then treated as interior and get a bottom divider. The same subtraction appears in the GridLayoutManager branch and in the vertical StaggeredGridLayoutManager branch, so both need the fix.

When the remainder is zero, the last row is a full spanCount items. So I subtract spanCount in that case and the remainder otherwise, inline in both places. A test should cover 10 items on 3 spans, where only 9 is last, and 9 on 3, where 6 to 8 are last. It should also check that counts smaller than spanCount mark every item, and that a count of zero does not misbehave. The horizontal staggered branch and the last-column check probably have similar arithmetic and still need a look.